When the server replies with only an error marker and nothing after it ("Error-", "#Error:", "#Error" or "Error:"), the app crashes in the shared response handler instead of showing an error dialog. The same happens where the login flow and the retailer-block flow pull the message out of a "#Error:" reply. A bare marker should still be treated as an error and shown, with an empty message, so that a terse server reply does not take the app down.

The handler upper-cases the response, finds which marker it contains ("ERROR-", "#ERROR:", "#ERROR", "ERROR:"), splits on that marker and reads element 1 as the message. Java's String.split with no limit drops trailing empty strings. So when the marker is the last thing in the response, the piece after it is discarded. For a response that is only the marker, the array has no element 1 at all, and indexing it throws ArrayIndexOutOfBoundsException. That is the crash.

The smallest fix is to pass a negative limit, -1, to each of these split calls. Trailing empty pieces are then kept, and element 1 is always there when the marker is present, as the empty string if nothing follows it. I prefer this to adding length checks before each index, because the existing indexing stays as it is. It also changes nothing when text does follow the marker: element 1 is still the text between the first marker and any next occurrence. The BLOCK_RETAILER branch reads the same str[1], so it is covered too. LoginResponseTask splits the raw response on "#Error:" and RetailerLoadTask splits on "#ERROR:". Both index element 1 and have the same fault, so they need the same limit.

A test should feed each bare marker ("Error-", "#Error:", "#Error", "Error:") to handleServerResponse. It should assert that the call returns true rather than throwing. The existing login test class is a good home for that loop, next to the logout-dialog check.